The app does not build because the personal screens refer directly to the Flutter about screen, and that screen is kept out of the build. The "About" entry should still open the Flutter screen when the remote toggle is on, and the native about screen otherwise. The build should no longer depend on the Flutter screen.

In PersonalActivity, the rl_about branch builds an Intent with FAboutActivity.class when the "rainbow_android_flutter_about" toggle (default false) allows it, and with AboutActivity.class otherwise. A class literal makes the activity a compile-time dependency. The Flutter about screen stays out of the build on purpose, so this reference breaks compilation. PersonalFragmentNew has the same branch and needs the same fix, including dropping its FAboutActivity import. QrScanLauncher does the same kind of thing for CaptureExtendActivity.

I will name the activity by its fully qualified class name through setClassName instead of linking it. I will also split the ternary so that only the toggled branch builds the named Intent, while AboutActivity keeps its class reference. I add a comment that points to the README. One edge case: if the toggle is on in a build without FAboutActivity, startActivity probably throws ActivityNotFoundException. Whether a caller guards against that still needs a look. A test should check that the default-false toggle opens AboutActivity, and that the toggle-on path produces an Intent whose component is the expected class name.